The profile list fragment's handler is package-visible only so that the add and detail screens, when re-created by the system, can reach it. Each of those screens repeats the same loop over the activity's fragments to find it. The handler should become private to the list again, and both screens should recover it the same way from one place.

Today FaceUserProfileFragment keeps its Handler in a package-visible field, and a comment says it is left non-private so that re-created screens can take it. AddUserProfileFragment and UserProfileDetailFragment each walk getActivity().getSupportFragmentManager().getFragments() in onCreateView when their faceUserProfileHandler is null, and read the field from whichever fragment is a FaceUserProfileFragment. That copy of the lookup is the only reason the field is exposed, and the two copies can drift apart.

I'll make the field private and give FaceUserProfileFragment a static package-level helper that takes the FragmentActivity and returns the handler it finds, or null. Both screens will call it in place of their loops. The loop keeps the current behaviour: if several list fragments are present, the last one wins. The helper's doc comment states the ordering assumption, that the list builds its handler with its own view, before theirs. The screens' comments get shorter. Tests should still cover re-creation of both screens with the list present, so that the handler is found and messages reach the list. The SecurityActivityTest photo-fetch refactor goes in alongside, but it is unrelated.